When the pyronix message list's fragment loses its view and gets it back, as on a return from the back stack, the list no longer comes back filled. Leaving the screen and returning should show the same panel messages as before. The error state's retry button should also reload the list, which today it does not appear to do. This matters because users who step away from the list and come back see an empty or broken page instead of the panel's alarms. A test should cover a view made again on top of the existing push-to-list test.

Today PyronixMessageListFragment unregisters itself from EventBus only in onDestroy. onDestroyView just calls super and clears the find-view cache. A detach and attach, or a trip through the back stack, destroys and rebuilds the view without destroying the fragment. So the fragment is probably still registered when its view setup runs again. EventBus refuses a second registration of the same subscriber, which likely aborts the setup before the presenter loads the list. I still need to look at where registration happens to be sure of that path.

The cleanest fix is to tie the subscription to the view's lifetime and unregister in onDestroyView, guarded by isRegistered. I prefer this to guarding the register call, which would leave a subscriber with no view receiving events between onDestroyView and a later view. Because onDestroyView now runs first, onDestroy has to check isRegistered too, so it does not unregister a subscriber that is already gone. The guard also covers a fragment whose view was never made.

While in onClick I also want retry_button handled. Right now onClick has no branch for it. It should reapply the default filter through FilterContract.Presenter.PresenterDelegate.applyFilterDefault(mMessagePresenter, 1), the same delegate the presenter already offers, so a failed load can be retried.

In PyronixMessageListTest I will pull the shared setup into a private helper. It pushes "Zone 2 alarm" for panel "7", waits for one unread entry in PyroDbManager, clicks the header item and builds the started PyronixMessageListActivity. The existing delete test then uses that helper. The new test finds the fragment in R.id.content_layout and detaches then reattaches it with commitNow, which makes the view again. It then waits for exactly one row and checks that message_type reads "Zone 2 alarm". That pins down that the rebuilt view both sets itself up without failing and lists the stored messages again. The retry branch stays untested here.